The user profile code does not agree with itself on nullability. Its load callbacks cannot start out unset, the upload hook cannot receive a missing file name, and followings cannot come back as "nothing", so the profile screen's view model no longer lines up with the interactor. It should build again, with absence spelled out in the contract.

Today UserProfileInteractor declares onUserProfileLoadSuccess, onUserProfileError and onFollowingsUpdated as non-null function-typed vars. An implementation then has to invent a placeholder until UserProfileViewModel wires them in its init block. The view model registers them through setOnUserProfileLoadSuccess-style calls, which is not how a Kotlin interface property is set, so I assign the lambdas directly. I also make the three properties nullable, so an implementation can leave them unset and skip them when nobody listens. Firing them then needs a safe call, and the comment that says to assign them before loading stays true.

getUserProfile already returns UserProfileData?, but the view model's wrapper claims non-null, so it has to become nullable too. I make onVideoUploaded accept a nullable fileName and let getFollowings return a nullable list, because the upload flow and the followings request probably can produce nothing. Implementations and every caller of these methods still need a look for null handling. Tests should check that each assigned callback turns into the right UI state. They should also check that a load with no callbacks set does not crash, and that a null followings result and a null file name are handled.